The promo click handler in the title screen holds the store-rating action in a throwaway local variable. It also imports that action's type only for that declaration. This adds noise without adding meaning. Tidy it so the handler reads directly, with the same behaviour and error reporting as before.

Right now PromoClickListener.onClick fetches Globals.getConfig().rateAction into a local named receiver, typed as RateAction, then calls openStore(this.activity) on it. The local is used once and has no clarifying value. Its type is the only reason the RateAction import exists. I'll chain the call straight off the config field and drop the import. The surrounding try/catch that hands any Throwable to ErrorReporter.reportError stays as it is. If rateAction is null, the chained call fails inside the same try block, just as the local version did, so failure handling is unchanged.

This belongs to a wider cleanup of redundant casts and single-use temporaries. Other activities pass null to Globals.initialize and Globals.setResumeListener without a cast, which assumes those overloads don't become ambiguous. That still needs a quick compile check. There is no new behaviour here, so a test only needs to confirm that a click still calls openStore with the activity and that exceptions still reach ErrorReporter.